The collection adapter for saved images does not build. Its calls on Picasso's RequestCreator, AlertDialog.Builder and a file-deletion helper use short, unclear names such as c(), a(...) and b(...), plus an import of i.a.a.a.a_2. None of these match the public APIs of those libraries. The adapter should compile again and keep its current behaviour. Thumbnails should load from disk, fitted and centre-cropped, with a placeholder while they load. Delete should ask for confirmation with Delete and Cancel buttons. Confirming should remove the file from disk and the item from the list.

Right now the adapter loads each path with Picasso using a "file://" prefix. It then calls c(), a() and a(R.drawable.placeholder) on the RequestCreator before into(holder.image). In confirmDelete it builds an AlertDialog with a(...), b(...), a(...) and c(), and deleteItem calls a_2.c(new File(...)). None of these resolve against the real library APIs, so the file cannot compile. The fix is to map each call to the public method it clearly stands for. The Picasso chain becomes fit(), centerCrop() and placeholder(...). On the builder, the sure_delete text is the message (setMessage), delete is the positive button (setPositiveButton), cancel is the negative button (setNegativeButton), and the final call is show(). For deletion, commons-io's FileUtils.deleteQuietly takes a File and matches the one-argument call.

I'd rather call the real methods directly than write a local wrapper that keeps the short names. A wrapper would hide which library call is meant and would have to be maintained separately. deleteQuietly does not throw when the file is missing or cannot be removed, so deleteItem will still drop the entry and call notifyItemRemoved. That keeps the adapter count and the view consistent, as the method's comment asks. The delete button uses the position captured when the dialog opens, which stays as it is. Picasso's centerCrop needs a target size, and fit() before it supplies one.

The same kind of renaming has already been done elsewhere, such as the splash screen's error dialog and the upload fragments. commons-io and okhttp3 must be declared dependencies.

A check should confirm three things. The project compiles. The delete dialog shows the sure_delete message with Delete and Cancel buttons. Confirming removes the file, shortens the list by one and notifies that position.